The Duell plugin's main class has small readability problems that make it harder to maintain. Caught exceptions carry numbered names such as e1 and e4 for no clear reason. The lobby-reminder scheduling copies `this` into an extra local before handing it to the scheduler. The spawn-location getters set up a null placeholder, assign to it, and then return it. I'd like these spots tidied so the class reads cleanly. Behaviour must not change at all: the same config keys are read, the same messages are sent, and the same tasks are scheduled.

Right now the class catches IOException around Data.save(Cache) in at least two places. One handler names the exception e4 and the other names it e1, and both only call printStackTrace. The numbering carries no meaning, since each catch block is its own scope and a plain e cannot collide with anything there. Renaming both to e is purely cosmetic. I should still check that no enclosing scope in these methods already declares a variable called e, because Java rejects shadowing a local with a catch parameter.

In the two branches that send the lobby reminder when getConfig() does not contain "Lobby.x", the code first declares final Plugin plugin = this. It then passes plugin to scheduler.scheduleSyncDelayedTask. That alias was probably written so the anonymous Runnable could reach the plugin, but the alias is only used as the scheduler argument, outside the Runnable. Passing this directly works because the enclosing class extends JavaPlugin, which is a Plugin. Inside the run() body, `this` would refer to the Runnable, so I need to confirm that run() never refers to plugin. If it does, that reference would have to become Duell.this rather than this. Once both aliases are gone, the org.bukkit.plugin.Plugin import is probably unused. I should search the rest of the file for any other mention of Plugin before dropping the import, otherwise compilation breaks.

get1, get2 and getLobby all follow the same pattern. Each declares Location loc = null, reads world, x, y, z, yaw and pitch from its config section, builds a new Location, stores it in loc and returns loc. The null initialisation is dead, because it is overwritten unconditionally before the only return. Returning the new Location directly says the same thing with fewer moving parts. I'm deliberately not folding the three getters into one helper that takes a section name, even though the code plainly invites it. That would change the public surface of the class and widen the scope beyond a tidy-up, and callers elsewhere may rely on these exact method names.

The edge cases should stay exactly as they are. The doc comment notes that missing Duell1 keys read as 0, so an unset spawn still yields coordinates 0, 0, 0. If the world key is missing, the world string is null and Bukkit.getWorld is called with it just as before. I'm not adding guards, since the task is about readability and any fix for the null world deserves its own change.

Nothing outside this file needs to change. The methods keep their signatures. The scheduler still receives the same plugin instance, and the delay and the Runnable bodies are untouched. Data.save is still wrapped identically.

For verification, the plugin should compile with the import removed. A test or manual check should show that get1, get2 and getLobby return Locations whose world, coordinates, yaw and pitch match the config values, including the all-zero case for missing keys. With no Lobby.x set, the delayed reminder should still fire after the same delay. A failing save should still print a stack trace.